The verification callbacks in the register and WeChat-entry views use the misspelling "Verifit". One of them, getVerifitSuccess, also fails to say whether it refers to the code send. Several String parameters carry misleading names such as lastSignTime, recoverBean and codeUrl. Callback names should be spelled correctly and describe what they report, so the views are easier to read and implement.

RegisterView declares getVerifitUserExitSuccess/Fail and getVerifitSuccess. WXEntryView declares the same user-exists pair plus getVerifitSuccess/Fail. WXEntryPresenter calls these from getVerifyUserExitData and getVerifyCodeData, so the model already says "Verify" while the view says "Verifit". I'll rename to getVerifyUserExitSuccess/Fail and getVerifyCodeSuccess/Fail, which match the model methods they come from. The RegisterView parameters lastSignTime, recoverBean, codeUrl and registerBean (a String despite the name) all become result. Renaming the parameters changes no behaviour. It only stops suggesting types or contents these callbacks don't carry.

Interface renames break every implementer and caller together. So LoginActivity, BindPhoneNumberActivity and WXEntryPresenter must change in the same step. I still need to check that RegisterPresenter and any other RegisterView implementers are updated too. The callback bodies stay as they are. BindPhoneNumberActivity should still start myTimer only on a successful send and reset isGetCode on failure. This is a pure rename, so no test has new behaviour to pin down; the gate is that everything compiles with no leftover references to the old names.